The login account screen's two click handlers, for the login button and the agreement checkbox, each hard-code 230 ms as the double-tap window. The SMS login screen and the dialog touch-outside handler repeat the same number. The debounce interval should come from one shared place so every screen behaves alike, and a future tuning happens in one spot instead of several literals.

In LoginAccountFragment both anonymous OnClickListeners keep their own lastClickTime. Each returns early when SystemClock.elapsedRealtime() minus lastClickTime is below 230, and updates lastClickTime only when a tap is accepted. The same literal appears in LoginShortMessageFragment's avoidFastDoubleClick. The dialog dismiss handler writes it as 200 + 30. Nothing ties these together, so they could drift apart.

I'll compare against the shared clickTime value from com.welmetix.ext and import it here and in the other two call sites. I'm keeping the per-listener state and the strict less-than comparison, so only the threshold's source changes. I still need to confirm clickTime is 230 ms. Otherwise the behaviour shifts, and the "230 ms" comments in the other files would be wrong. Folding the listeners into one shared debounced-click helper would also be reasonable, but that changes more than needed. A test should check that a second tap just under the threshold is dropped and one at the threshold is accepted.